When loading a customer fails, for example because no person type is selected or the lookup throws, the customer loading flow only prints the error. The UI never shows "not found", so the user gets no feedback. Failures should mark the customer as not found. Cancellation should still stop the load cleanly without being treated as a failure.

Right now LoadCustomerLambda sets loadingState, reads codeState and personTypeState, and runs the lookup on the io dispatcher. A null result sets notFoundState to true. Any exception, including the one from the forced unwrap of personTypeState.value when no person type is chosen, lands in a broad catch that only calls printStackTrace. The finally block turns loading off, so the spinner stops, but notFoundState is left untouched and the screen just goes quiet.

I want the general Exception handler to also set notFoundState to true, the same as a null result. The broad catch also swallows CancellationException. Once it starts changing state, a cancelled coroutine would wrongly show "not found", and swallowing the cancellation breaks structured concurrency. So I rethrow CancellationException in its own catch ahead of the general one, and the finally still clears loading. Tests should cover three cases: a missing person type and a throwing lookup both end with notFound true and loading false, and cancelling mid-lookup leaves notFound unchanged, still clears loading, and does not call onLoaded.